When another user's steps come back empty, the steps screen should show the "No Steps" placeholder. Today it can crash or misbehave, because the adapter and shimmer get updated off the main thread. The empty state needs to appear reliably and without crashing.

This branch runs inside the network result callback of StepsOtherUser. In the no-data case it calls adapter.clearData(), adds a NoDataFoundCommonModel, and calls recyclerView.hideShimmerAdapter() directly. The sibling branch already hands off to the UI thread by passing NoInternetStepsTask to StepsOtherUser.this.runOnUiThread, which suggests the callback probably fires on a background thread. Changing the adapter and the RecyclerView from there is not allowed in Android and can throw or leave the list inconsistent.

I'll wrap the same three calls in an anonymous Runnable passed to runOnUiThread. A named task class like NoInternetStepsTask would be overkill for three lines that only touch the adapter and recyclerView. The calls and their order stay the same. The other branches of this callback that touch the adapter still need a look to confirm they are already on the UI thread. A test should deliver an empty result on a background thread and check that the placeholder shows, the shimmer hides, and nothing throws.